When the disable confirmation dialog is finished, the save runs on a separate background thread. That thread shows and hides the progress card and touches Swing components off the event dispatch thread, which Swing does not allow. The save and its UI updates should happen on the event thread.

Right now onFinish starts doFormSave with new Thread(...).start() and returns false, so the dialog stays open. That runnable calls cardLayout.show(cardPanel, PROGRESS_CARD), does the save, then shows BUTTON_CARD, all from a worker thread. Only the final dispose() goes back through SwingUtilities.invokeLater. Swing components are not thread-safe, so those card switches run against Swing's single-thread rule. The simplest fix the code already points to is to post doFormSave itself with SwingUtilities.invokeLater. Then every component change, including the card swaps, runs on the event thread.

The cost is that the save now blocks the event thread while it runs. The progress card will probably not repaint until the runnable returns. I accept that in exchange for correct threading. A SwingWorker split would keep the UI responsive, but it is a bigger restructuring. The inner invokeLater for dispose stays, so disposal still happens after the runnable finishes. The comments that say "off the event thread" and "separate thread" need rewording to match. A test should check that doFormSave runs on the event dispatch thread, that onFinish still returns false, and that the dialog is disposed afterwards.